When a Dom creates a task in the add-task form, there is no way to link the task to an item on the kink checklist. So the sub's soft limits on checklist items never come into play. Also, once the soft-limit warning appears, the Dom can only confirm; there is no way to back out. The form should let the Dom optionally pick a checklist item, grouped by category, and send it with the new task. The soft-limit warning should offer Cancel next to Confirm & Assign, so the Dom can close it without assigning.

Today addTaskForm collects a title, a due date and an assignee, then calls viewModel.startTask. The request it builds sets conditions to null and carries no checklist link. The refusal cards already handle the create call's refusal stored in createRefusal. For a blackout the Dom can override with a reason. For a soft limit the card shows the SOFT_LIMIT_WARNING message and a single Confirm & Assign button that retries with confirmSoftLimit true. A soft limit is tied to a checklist item, and the form never sends one, so that path is hard to reach. When it does appear, the card can only be left by confirming.

The form needs the checklist's items before it can offer them. I add checklistItems to TaskUiState and a loadChecklistItems on DurationTaskViewModel that calls the checklist API. A failure, or a response that is not successful, leaves the list as it was, so the picker just has nothing to offer. The form triggers it once with LaunchedEffect(Unit).

For the picker I reuse what CreateTaskForm already has: exposedDropdown with ChecklistMenuContent, fed the items grouped by category. A second, hand-rolled dropdown would drift from the existing one. ChecklistMenuContent expects its selected item and its open flag as plain state holders. It is unclear what those holder types are; the code builds them with z37.r. For that reason the two states are created that way rather than with mutableStateOf, and the selection comes back as Any?. The selected item's id goes into the request as kinkChecklistItemId, cast to String?. When nothing is picked it stays null, so tasks without a link behave exactly as before. The current selection is looked up in ui.checklistItems by id, so an id with no matching item simply shows nothing.

For Cancel, I clear createRefusal by copying uiState with it set to null. With no refusal the soft-limit card stops rendering and the form is back to its normal Create button. The typed fields, the chosen assignee and the chosen checklist item are untouched, so the Dom can press Create again and then confirm. I'll also update the doc comment to mention Cancel and the checklist link.

A test should set a soft limit as the sub on one checklist item, then start as the Dom and fill the form, choosing that item from the picker by its category-prefixed label. Pressing Create should show the soft-limit warning, and no task should be stored at that point. Cancel should make Confirm & Assign disappear. Create followed by Confirm & Assign should store the task assigned to the sub with the checklist item's id as kinkChecklistItemId. That pins both the refusal flow and that the link survives the confirm retry.